The deal web view adds the signed-in user's ID and the device IMEI to every page it loads, including pages on other sites. Those identifiers should reach only the company's own pages on torbelio.com and its subdomains. The other tracking parameters (source, client ID, app version) should still be added as they are today.

Today the URL-building method in DealWebViewActivity adds several params through ActivityUrlUtil.addParamToUrlString, whatever the target: source, client_id, track_user_id from the user manager's uid, track_deviceid from DEVICE_IMEI, and track_app_version. So any outside link opened in this activity gets the user's uid and device ID. The fix is to parse the URL with android.net.Uri, take its host, and add the two identifying params only when the host is exactly torbelio.com or ends with ".torbelio.com". I match on the leading dot, not a bare endsWith("torbelio.com"), so that lookalike hosts such as "nottorbelio.com" do not match.

A null host, from a relative or malformed URL, gets no identifiers. The comparison is case-sensitive, so an uppercase host would probably miss out; that still needs a look. Tests should cover the bare domain, a subdomain, a lookalike suffix, a foreign host, and a null host. They should also check that source, client_id and track_app_version are still added in every case.